While an item is on cooldown, the player's attack-strength value comes out wrong: it does not follow how much of the cooldown has passed. It should rise from 0 when the cooldown starts to 1 when it ends, so that attack strength reflects real cooldown progress.

The injection in PlayerEntityMixin runs only when method_7904 reports a cooldown for the stack's item. It then calls method_7905 twice, with 0.0F and 1.0F. It treats the first result as the full cooldown and the difference between the two as time remaining, and returns 1 - remaining / max. But method_7905 already returns the fraction of the cooldown still to run, from 1 at its start to 0 at its end. The second argument only shifts that reading by a fraction of a tick. So the "remaining" value is roughly one tick's worth of progress, and the result stays near 1 for almost the whole cooldown.

The fix is to read method_7905 once, with 0.0F, and return 1 minus it. There is no need to rebuild a ratio the method already gives. Items without a reported cooldown still fall through untouched. In FlailItem, canUseFlail should query the cooldown for the flail itself rather than the main-hand item, so that it matches the item the cooldown is tracked on. A test should pin 0 at cooldown start, 0.75 with a quarter left, and no override when method_7904 is false.